The search tests only check that submitting "bath" opens the results screen and shows "Sort" and "Filter". They would pass even if the results were wrong or empty. I want them to check which products actually appear for a query, and also to cover a query that matches nothing.

Right now the test types a query, fires IME_ACTION_SEARCH, and checks that the next started activity is ProductListSearchActivity. After that it only asserts that the visible texts include "bath", "Sort" and "Filter". Those labels are probably part of the screen's chrome, so a broken search or an empty result list would still pass. I'll keep the launch check and tighten the content check. The test should require "Gentle Baby Wash 400 ml" and "Foldable Bath Tub" to be present and "Activity Play Mat" to be absent. That pins both what matches and what is filtered out. I'll read visibleTexts() once into a local, so the assertion message and the check use the same snapshot.

The no-match path needs its own test. Typing "zebra" and submitting should still open ProductListSearchActivity rather than staying put. That screen should then show "No results found" and "Browse all categories". These expectations rely on the catalog fixture and the results screen's empty state, so I still need to confirm those exact strings exist. No production code changes here.